When symbol search results come back, the symbol, description and price should appear in the fragment's current on-screen layout. Today they can land in a stale or missing view, so the user sees no results or the screen fails. Search results should update whatever view the fragment is showing now.

In the results callback, SymbolSearchFragment finds the symbol, description and price TextViews through H, a view reference the fragment holds itself. What H points to is unclear, but it is probably the root captured when the layout was first built. If the fragment's view is later torn down and rebuilt, or the reference is never set in some path, these lookups hit a detached tree or null. The reply then fills views nobody sees, or throws. Asking the fragment for getView() at the moment the reply arrives resolves against the live layout whenever the view exists. Other screens such as ValidateOTPView and SecurityQuestionView get the same swap from rootView to getView(), so the approach stays consistent.

I keep the phone-only condition as it is. Only symbolTextView sits under the isTablet check, and the comment says later uses share that guard. getView() is null once the view is destroyed, so a reply that arrives after teardown still needs a look. A Robolectric test against the stub server should run a search and assert that description and price text show in the displayed view.